After a pull-to-refresh, or on coming back to the discussion boards from a board, a swipe to the end of the list should again list every board. Tests for this need to pull the boards screen down, but that pull-down helper exists only in the home screen's test.

HomeJobsTest has a private static pullDown(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field by reflection, turns the spinner on with setRefreshing(true), and calls the listener's onRefresh(). This is how the test stands in for a pull past the threshold. The new DiscussionsJobsTest case also needs to pull down the boards screen's swipe_refresh_layout and then check the paging. Copying the reflection into a second test class would duplicate a fragile trick, so I am moving it, unchanged, into DrawerSteps next to the other shared screen steps. It becomes package-visible static there. HomeJobsTest's refresh loop will then call DrawerSteps.pullDown, and HomeJobsTest's behaviour stays the same.

DrawerSteps needs the SwipeRefreshLayout import. The helper still depends on the mListener field name, so a support library upgrade could break it in one place rather than two. The fix itself is in DiscussionFragment. When the first page's reply arrives, the fragment's noOfPages should go back to 1; the check probably reads a local or captured page number. The new tests should pin down that the full 23 boards are listed again after a refresh and after coming back from Board 02.